When the server refuses a non-BLE device control command (the request succeeds, but the result is false), the app leaves the loading dialog spinning forever and shows the user nothing. The dialog should close and a failure message should appear. Separately, the BLE connecting state should not stay set once services are discovered, so later connection attempts are not blocked or confused.

In controlNonBleDevice the presenter opens the loading dialog. The onError path closes it. In onSuccess, only the true result is handled: it calls mView.onNonBleDeviceControlSuccess and leaves closing the dialog to the view. When data is false, nothing happens, so the dialog stays up and the user gets no feedback. I don't want the view to handle the refusal, because it has no matching callback. So in that branch I cancel the dialog myself via LoadingDialog.cancelDialogForLoading and show R.string.toast_operation_failure through ToastUtil.showLong, the same way the presenter already reports errors. I also update the comment to say the dialog is closed here on error or on a refused command.

In the BLE callback handling, SERVICE_DISCOVERED never clears isConnecting. Discovery is the point where the connection is usable, so I reset it there, before setNotification. The other paths that set or clear isConnecting probably still need a look. A test should pin down that a false result dismisses the dialog and toasts without calling the view, and that isConnecting is false after services are discovered.